The app-open ad code calls the ad loader through a method named `b`, which says nothing about what it does. Other ad call sites use the same kind of opaque single-letter names. The method should be called by a readable name like `load`, so the code is easier to follow and keep correct.

In `fetchAd`, when nothing is loading and `appOpenAd` is null, the code sets `isLoading` and then calls `i5.a_2.b(...)`. It passes the context, the `ADS_APP_OPEN` unit id, a fresh `g5.e_2` request and an `AppOpenAdLoadCallback`. It then suspends in `waitingForAdLoading`. The logic is fine. The trouble is that `b` hides what the call does. I am renaming it to `load`, in line with the interstitial loader `p5.a_2.load`, the banner's `loadAd` and the callback renames such as `onAdImpression`.

I only rename the call. The arguments, the `isLoading` guard and the suspension stay as they are. Keeping `b` as an alias would leave two names for the same method, so I will not do that. The method itself on `i5.a_2` has to be renamed as well, and any other callers of `b` still need a look. A test should check that `fetchAd` still starts exactly one load while a load is pending or an ad is already cached.